A card's detail panel shows the pentagon of its five stats but not the numbers, so players can't see a card's actual ATK, Armor, Ammo, Defense and HP. The panel should list each stat with its value, laid over a filled polygon of the same stats. Separately, the units grid breaks when a card has no stored image. That card should just show the "no image" placeholder. A few nearby behaviours should also be pinned down: blank slots surviving the filter, a max-level combine target refusing picks, and the teams scroll ignoring touches while locked.

Today `cardPanel` in MainActivity inflates the card, sets up the layout and initialises the `PlayerCardPentagon`. Below that it only fills the skills grid and the utilization list. The pentagon gives a shape, but nothing in the panel states the five numbers. The plan is to fill `cardpanel_LL_values` with one name/value row per stat, in the order ATK, Armor, Ammo, Defense, HP. Its background becomes a polygon drawable built from the card, so the values sit over their own shape. I'm building this in code rather than in the layout XML because the values and the polygon both depend on the card.

The grid crash is simpler. `AllUnitsArrayAdapter.getView` calls `ImageDAO.getByName(card_no).getImg()` with no check, so a card whose image row is missing throws a null pointer. I'll guard the lookup and pass null to `setImageBitmap` when nothing comes back. The test then finds a `BitmapDrawable` whose bitmap is null. It also checks that the background was created from `R.drawable.noimage`. I believe the adapter sets that placeholder elsewhere, but the test is what confirms it. To set this up, the test deletes the "c102" image through `ImageDAO` before opening the units screen and reads tile 1.

For the panel test I want more than a child count. The panel test asserts five children, the first row reading "ATK " and "900 ", and the last value "15000 ". The trailing spaces are probably how the row view formats its text, so I'll match them exactly. For the polygon I draw the background into a 100×100 bitmap and probe two pixels on the attack axis. The comment puts the attack reach at 90 % of the radius, or 34 pixels in that square. A point 15 pixels above the probe centre must be painted and one 33 above must stay transparent. That checks the drawable is actually scaled by the card's stats, not just filled.

The remaining assertions cover behaviour I want fixed in place. In the teams screen, after a long click locks the `HorizontalNoFlingScrollView`, `onTouchEvent` on an ACTION_DOWN should return false, so the drag isn't competing with a scroll. For the filter, I insert a card with `card_id` -1 at the front of the adapter's list, apply the first-country filter and expect base ids -1, 2 and 3. Blank slots must pass through rather than being dropped by the country test. Cleaning the filter must bring the count back to five.

For combining, I click the fourth card (the Tiger at maximum level, per the comment) and press combine. The adapter then becomes a `CombineCardArrayAdapter`. Clicking position 2 must leave `selected[2]` false, and the total label must read "MAX!!". A maxed target needs no EXP, so offering picks would be misleading. I call `tile(grid, 2)` before and after the click so the views exist and get rebound. Filter results arrive asynchronously, so I'll wait on the count with `StandIn.await` instead of asserting straight away.

The new test code needs imports for `Canvas`, `BitmapDrawable` and `LinearLayout`. The polygon drawable class, the row view and the `cardpanel_LL_values` container in the layout still need checking: they must exist and carry the ids the test reads. I also need to check the row's text ids are `profilelist_TV_name` and `profilelist_TV_value`. One edge case I'm accepting: a zero stat collapses that vertex to the centre. The drawable should handle that without dividing by zero, which is worth a look when I write it.